The error dialog helper in MainActivity still uses snake_case names for its last parameter and for its two TextView locals, the header and message views. The rest of the class uses Java camelCase, so these names stand out and make the method harder to read and search. Rename them to camelCase names that say what each one holds. This is a pure readability cleanup. Dialog behaviour, the text that is shown and the contents of the bug-report email must not change in any way.

Right now showErrorDialog takes headerText, dialogMessage, title and error_msg. It inflates R.layout.error_dialog and looks up two TextViews. For each one it sets regularFont and then the header or message text. The locals holding those views are header_textview and dialog_textview. The only later use of error_msg is in the OK-button path. There, the email intent's EXTRA_TEXT is built from title, error_msg, the do_not_edit_info string and DisplayUtils.getDeviceInfo. The snake_case names are the only problem here. Nothing is functionally wrong.

I'll rename error_msg to errorMessage. I'll rename header_textview to headerTextView, which matches the header_text view id. I'll rename dialog_textview to messageTextView, because it holds R.id.msg and "dialog" says nothing about its role. The parameter has to stay effectively final because the click listener captures it. Keeping the modifier and changing only the name is enough.

The parameter is used inside the anonymous listener. If I miss that reference, the build breaks, so I'll update the EXTRA_TEXT concatenation too. Renaming a parameter doesn't affect callers, since Java passes arguments by position. No other file needs to change, though I'll grep the method body once more to make sure no old name is left. The email subject, the ACTION_SENDTO mailto setup and the ActivityNotFoundException handling all stay the same.

No new behaviour needs a test. The important thing is that output doesn't change, so a check could confirm that the composed EXTRA_TEXT still puts title, the error message, the do-not-edit notice and the device info in the same order. It could also confirm that both TextViews still show headerText and dialogMessage. A successful compile mostly covers this already.